When I open any storefront page other than the first, the top bar collapses to show only the active category. Tapping that collapsed label does nothing, so there is no way to reach the other categories without going back. Tapping it should open a drop-down that lists every category, with the current one marked. Picking a category should switch to it. Switching categories should also keep the container's existing state. Today that state is rebuilt from scratch, and the view model depends on an unchecked cast that crashes if the wrong implementation is wired in.

Right now `StorefrontContainerViewModel` takes two dependencies whose types have unclear names, `zzbc` and `zzu`, imported from a package that has nothing to do with storefronts. `changeStorefrontFilter` calls `viewState.update`, but the lambda ignores the current state. It asks `viewStateMaker.create` for a fresh state from the storefront id and `initialTab ?: MyListTab.MY_LIST`. In the configuration path, the authentication repository comes from casting `viewStateMaker.zza` to `DefaultStorefrontAuthenticationRepo`, and the code's own comment admits that cast throws if the field is anything else. Nothing in the view model reacts to a tap on the collapsed navigation item.

The missing feature is the drop-down. The top navigation composable already has an `onCollapsedItemClick` callback. When the active item is not the first one, it renders only that item's collapsed label and wires the tap to that callback. The view model needs a matching entry point. I'll add `onCollapsedItemClick`. It reads the current state, and if that state is a `MultiPage`, it emits an open-drop-down action carrying `DropdownArgs`. Those args hold a result key, each navigation item mapped to a `DropdownItem` with its id and expanded label, and the active item's id. The key goes in an internal constant, `CATEGORY_SELECTION_REQUEST_KEY`, so the container fragment can listen for the chosen item under the same string. I'm emitting through the existing `_actions` shared flow rather than holding "dropdown open" in the view state. The drop-down is a one-shot navigation event, just like `GoBack`, and putting it in state would mean clearing it after a rotation.

Before the new method, I'll replace the two dependency types with properly typed ones: `StorefrontContainerViewStateMaker` and `StorefrontContainerConfigurationProvider`. The maker exposes `authenticationProvider` typed as `DefaultStorefrontAuthenticationRepo`, so the cast and its warning comment go away. Its `create` takes the current state plus the storefront id. For a `MultiPage`, it marks the matching item selected and reuses the pages unchanged. A `Standalone` stays as it is. That lets `changeStorefrontFilter` pass `it` into `create`, so a selection change no longer rebuilds everything. I keep the note that the update lambda may run more than once under contention. That is harmless because `create` is pure.

There are a few edge cases. If the state is `Standalone`, the collapsed item never shows, and the method returns without emitting anything. If no item is selected, `activeItem` is null and the args carry a null selection. An id that isn't among the items gives index -1 in `changeActiveStorefrontIndex`, which leaves no item active rather than throwing. Because the shared flow has no replay, a tap that arrives while nothing collects is dropped. That matches how the other actions already behave.

Other work follows from this. `StorefrontContainerAction` needs an `OpenDropdown` variant. The fragment has to handle that variant, show the drop-down, listen for results under the new key, and route the chosen id into `changeStorefrontFilter`. The DI wiring that builds the view model must supply the typed maker and configuration provider. I still need to look at whether anything else reads `zza` or the old constructor types.

Tests should pin down several behaviours. `changeStorefrontFilter` on a multi-page state selects exactly the matching item and leaves the pages untouched. An unknown id leaves nothing selected. A standalone state passes through unchanged. `onCollapsedItemClick` emits args with the items in order, expanded labels, the category key and the current selection. It emits nothing from a standalone state, and it carries a null selection when the page has no active item.